The UI state model has several different variants that all mean "show an alert with a string resource and maybe finish the screen": one per call path, each with its own name and field names. The base activity reacts to only some of them, so a network error can produce a state the screen may not display the same way. I want one resource-backed alert state and one toast state with consistent field names, used by every view model and by the base activity.

Right now ApiViewModel emits `UiState.AlertResource` for network failures and `CallMapErrorLambda` posts `UiState.Error`. `AdvertisementViewModel` uses `UiState.ResourceError`, while `CRBaseActivity` has branches for `UiState.Notice` and `UiState.Toast2`. The activity's branches read `messageResId`, `finishOnConfirm` and `isShow()`. The payload is the same in every case: `R.string.cr_network_error_msg` plus a finish flag. But it reaches the activity under different names, so whether a given path shows a dialog probably depends on which variant it happens to use. I am collapsing these into a single alert-with-resource state, renaming the toast to `Toast`, and making `message`, `isFinish` and `isShow` the field names everywhere. That way every producer and the one consumer agree. Keeping aliases or extra `when` branches would only preserve the duplication.

Every producer has to follow: ApiViewModel's two error paths, `CallMapErrorLambda` (including its comment about posting state before `onFailed`), `AdvertisementViewModel`'s two sites and `CouponViewModel2.showToast`. Other view models probably need the same sweep. The success lambda classes take `(Any?) -> Unit`, so I cast `onSuccess` with a suppressed unchecked warning. Type erasure makes that hold at runtime, because the lambda only hands back the emitted `T`. Making those classes generic is the cleaner option but touches more files.

A test should confirm three things. First, a failed `callMap` posts the resource alert before `onFailed` runs. Second, confirming that alert finishes the activity only when `isFinish` is true. Third, `CRCarsListActivity` still calls `startMain()` on confirm.